The listener that moves from exercise E6 to E7 uses a navigation helper with an unclear name and a static answer check on L5U2E6Fragment. This makes the code hard to read and maintain. It should use readable navigation calls and ask the fragment itself whether its answers are correct, with the same behavior as today.

Right now onClick passes the fragment to the static L5U2E6Fragment.checkAnswers. Only when that returns true does it get a NavController from a_2.r(fragment.binding.root) and navigate with action_l5U2E6Fragment_to_l5U2E7Fragment. The name a_2.r says nothing about what it does. The static check that takes the fragment as an argument reads oddly. I'm switching to NavigationHelper.findNavController on the same root view and an instance method, fragment.isAllCorrect(). This matches the cleanup going on in the other unit 2 listeners and fragments. Note that E2's listener calls its check allAnswersCorrect, so the names differ per fragment.

Behavior has to stay the same. A failing check still makes the click do nothing, and the root view, not the clicked view, is still what resolves the controller. L5U2E6Fragment needs an isAllCorrect instance method that keeps the old checkAnswers logic, and any other callers of checkAnswers still need a look. A test should show that a click with wrong answers doesn't navigate, and a click with all answers right goes to E7.